Two copies of the JSON request-body helper exist in different packages, and repositories import whichever one they happen to use. I want one shared helper that every repository uses the same way, so hand-serialized JSON requests are built consistently and only one copy needs maintaining.

In `TermsAndConditionsRepository`, `updatePersonalConsentAccept` serializes the consent model with Gson. It then wraps the string with `JsonBodyFactory.create(requestJson)`, imported from `app.util`. `LoginMrtRepository` and `BrivoLioRepository` do the same with a `JsonBodyFactory` from `util`. So there are two helpers with the same name and no guarantee they stay in step. I am consolidating into a single `JsonBodyFactory` under `app.support`. Its conversion is a `String` extension, `toRequestBody()`, declared inside the object, so callers write `with(JsonBodyFactory) { requestJson.toRequestBody() }`. Keeping the extension scoped probably avoids clashing with OkHttp's own `String.toRequestBody` at call sites that don't opt in.

The callers in this file and in the login and member-search repositories switch to the new import and call form. Other repositories likely need the same change. Before deleting the old helpers, I still need to check for any remaining references to either old package. The surrounding behavior here stays as it is: an unsuccessful status is still dropped, and only exceptions set `updateConsentError`. A test should pin down that the new helper produces a body whose content is the exact JSON string, with the same JSON media type the old helpers used.